When someone signs up by email after following an invite, the invite code they came with never reaches the backend, so the inviter cannot be credited. Email sign-up with the captcha check should also carry the invite code, sending an empty value when there is none.

RegisterApis has a form-encoded POST to v3/userserv/user/register_service/register_email_with_captcha, named registerWithEmailBindBehaviorVerify. It sends email, password, captcha_seq_no, captcha_type and the geetest fields, ending with geetest_offline, and nothing else. The presenter's doRegisterWithEmailBindBehaviorVerify now takes an inviteCode, but the interface has no field for it. I am adding an overload with the same path, the same name and return type ApiCall<LoginBean>, plus an invite_code form field. I keep the old signature instead of replacing it, so any other callers of the old form keep working. I have not checked that those callers exist.

"No invite" goes out as an empty string, not null. Retrofit leaves out a null @Field, so the backend would get no invite_code key at all. The javadoc should say this. A test should check that the form body carries invite_code="" when there is no code and the real value when there is one, together with all the captcha fields, sent to the same endpoint.